When a customer signs up without a password, the app fetches the catalog with a bare ERP app token and never saves a login row. Screens that read the login row find nothing. After sign-up, the customer should end up with a saved login row like any other user, and the catalog sync should keep working.

Today fetchCatalog in AppSync asks the ERP for an app token using only the package name, stores it as ERP_APP_TOKEN, and passes that token straight to syncProducts with the partner id as a string. Nothing logs the customer in, so no login row is written. Other screens probably read that row through LoginRepository and get nothing for a signed-up customer. I'll send partner_id in the token request so the token belongs to the customer. Then I'll log in through LoginRepository.getUserAccessTokenAPI, which saves the login row, and use the login's access token for syncProducts. I'd rather reuse the repository's login path than write a row by hand, because the saved response then has the same shape as a normal login. A null customer or partner id still has to work, giving an empty string in the sync call. A login error should show its message and stop.

In SignUpTest, after the home screen opens, I'll assert that getSavedResponse("0") returns erpId 702. The stub server probably needs to answer the token request that now carries partner_id, and the login call as well.